A member who signs in does not see the books of their membership period in My Exercises. The membership status the server sends with the user info at sign-in is never recorded as the user type that the exercise screen checks, so only a manually set value makes someone a member. Sign-in should record it.

Today `LoginTask` saves `model.result` through `UserInfoStore.saveUserInfo` on a successful sign-in, and `UserSession` exposes the stored "user_type". Nothing fills that value from the membership, and `UserInfo` has no field for it. `aMemberSeesTheBooksOfTheMembership` works only because it writes "user_type" = "2" into the "user_session" preferences after signing in. So the test passes while real members fall through to the non-member rows. I plan to model the `member` object with its `member_status` on `UserInfo`, give `UserSession` a setter, and call it in `LoginTask` right after the info is saved. Doing it there keeps the type in step with the info the same sign-in stores. If the server sends no member, I store an empty string rather than leave an earlier user's type in place.

The test has to stop faking the type. It should put the membership into the backend account instead, probably as a JSON object like `{member_status:'2'}` under "member" through `G7TestSupport.account`, so the value comes in through the real sign-in path. It still writes "member_status" and a future "member_expire_time" by hand. I leave those alone, since the change does not touch how they are set. The test should pin down that this member sees two books and that the next item opens as before.